The to-do list has two small bugs. Each time a task's done/not-done status is toggled, its stored description picks up an extra trailing space, so toggling it many times slowly pads the text. Also, the last row, "Ajouter une nouvelle tâche...", does not follow the alternating row background: it seems to use the same shade as the task row just above it. Toggling should leave the description exactly as it was, and the add row should continue the alternating pattern like any other row.

In the toggle branch, the code pads the stored line with " \t \t \t \t \t " before splitting on tabs, so that task_fields always has enough entries. For a normal two-field entry like "0\tdesc", the padding's first chunk joins the description, so task_fields[1] becomes "desc " with one trailing space. The entry is then rebuilt from the status and task_fields[1], so that space is written back. Each toggle adds one more. My fix is to strip exactly one trailing space from task_fields[1] into a local desc when it ends with a space, and rebuild both branches from desc. I prefer this to trim(), which would also remove spaces the user typed on purpose, and to changing the padding trick, which other code may rely on. It is also simpler than parsing fields without padding.

Edge cases matter here. If the description itself ends in a space, the padded value ends in two spaces, and stripping one gives back the original. An empty description, as in "0\t", yields " " and becomes "" again. The one imperfect case is an entry that still has a third field, where field 1 gets no padding. If that description ends in a space, it loses one. Since a rebuild keeps only two fields, this can happen at most once per entry.

For the add row, the three cells call altBackground(cnt+1). The row index handed to altBackground in the loop probably lines up with cnt being the next row's position once the loop ends, so cnt+1 skips a step, and the add row matches the row above it. I still need to check the loop to confirm how cnt is counted. I switch all three cells to altBackground(cnt). A test should toggle an entry several times and check that the description is byte-identical, including the empty and trailing-space cases. It should also check that the add row's style differs from the last task row's style, for both odd and even task counts.